On the registration profile-details screen, tapping the terms text should open our GDPR page on the web. Today it goes to an in-app terms screen. The fragment also talks to two view-model references: validation goes through one and registration through the other. Registration pushes name, phone, email, password and provider into the view model one setter at a time before logging in. Please make the screen use a single view model for validation and registration. Password validation should know when the sign-up comes from OAuth. The terms link should open the GDPR web page.

Right now the fragment mixes two references. The `RxTextView` validation streams call `userProfileDetailsViewModel.validateName`, `validatePhoneNumber`, `validateEmail` and `validatePassword`, while everything else goes through `viewModel`. `onRegisterButtonCLicked` makes a series of calls on `viewModel`: `setEmail` (only when the provider list is non-empty), `setProviderForRegistration`, `setName`, `setPhoneNumberWithoutDialCode`, `setPhoneNumber` (both fed the same phone text), `setPassword`, and finally `attemptLogin`. The terms checkbox pushes its state into the view model through `setAcceptTermsAndConditions`, and tapping `accept_user_conditions_text` calls `router.navigateToTermsAndConditions`.

I want one view model and one entry point. The validators move onto `viewModel`. The password validator also takes `oAuthRegistration`, because its stream's filter already lets blank input through for OAuth sign-ups. Without that flag, the validator would have to guess whether an empty password is acceptable. Registration becomes a single view-model call taking name, phone text, email and password. Setting provider, dial-code handling and login then live behind that call instead of being sequenced by the fragment. I still need to confirm the view-model side covers what `setProviderForRegistration` and the two phone setters used to do.

I keep the provider-list edge cases exactly as they are. A null `currentProviderList` still makes the click do nothing, because the `?.let` stays. An empty list still rewrites the email field with its own text and passes no email, now as an empty string. A non-empty list passes the typed email.

The checkbox listener no longer needs to write into the view model. The comments say the register button is gated by `tocIsChecked`, built from `checkedChanges` with the initial value skipped. That stream is therefore the single source for acceptance. I leave the listener as an empty body with a comment instead of another state copy that could drift. The terms text now fires an `ACTION_VIEW` intent on the `gdpr_web_link` string resource, so the router's terms navigation is no longer used from here. Whether it is still needed elsewhere needs a look.

Tests should pin down the following. A blank password validates as valid when `oAuthRegistration` is true and is rejected otherwise. With an empty provider list, registration receives an empty email. With a null list, no registration happens. With a non-empty list, the typed values are passed through unchanged. Tapping the terms text launches a view intent on the GDPR link. The register button stays disabled until the conditions box has been toggled on.